Several API-level checks, including the translucent window fix's decision about setting an opaque window format, compare against bare numbers like 29 and 30. Readers must translate these into Android releases themselves. The checks should name the release they mean, with no change in behavior.

In `TranslucentFixTask`, unless `fixHalfPageBlackScreen` is on, the window format is left alone in two cases: when the app's `targetSdkVersion` is at least 29, or when the device's `SDK_INT` is below 30. Otherwise it sets `PixelFormat.OPAQUE`. The literals 29 and 30 are Android 10 and Android 11. Writing them as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` makes the intent clear at a glance. Because those constants equal the same values, the boundaries do not move. I keep the `>=` and `<` comparisons exactly as they are, and I leave the log strings alone.

The same cleanup goes into `MSCProcess`, where 28 becomes `P`, and `MSCActivity`, where 21 becomes `LOLLIPOP`. A wider search for other bare SDK numbers in the project is probably worthwhile. A test should pin the unchanged truth table. `OPAQUE` must be set when the rollback flag is on, or when targetSdk is 28 and the device SDK is 30. It must not be set when the flag is off and either targetSdk is 29 or the device SDK is 29.